The lazy vertical grid composables call the Compose `Composer` through unclear single-letter methods such as `w`, `g`, `c`, `G`, `H` and `N`. They also use `Updater.a/b` and `SkippableUpdater.a/b`. None of these match the `androidx.compose.runtime` API that the file imports, so the code cannot be read or checked against the runtime.

Rewrite both grid functions to use the real, named Composer API, as the other Compose screens are being converted. Rendering, group structure and recomposition must stay exactly the same.

Both functions drive the composer by hand. `AMLazyVerticalGrid` and the per-row function open a restart group with `w(key)` and close it with `N()`, which hands back the `ScopeUpdateScope` used for recomposition. The row body nests several kinds of calls. It opens replaceable groups with `g(key)` and reads composition locals with `c(...)`. It checks the applier with `K()`, starts a reusable node with `z()`, and then either creates the node with `D(constructor)` or reuses it with `t()` depending on `q()`. It brackets the node updates with `I()` and `k()`, and finally closes everything with a run of `G()` and `H()`. Read against the runtime API, these map to `startRestartGroup`, `endRestartGroup`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endReplaceableGroup` and `endNode`. The problem is simply that the one-letter names are not the names on `androidx.compose.runtime.Composer`.

I rename each call in place and keep every group key and its order unchanged. Compose identifies groups by these keys and their positions, so reordering anything or dropping an empty group would change slot-table behaviour. I check the balance in the cell branch while I do this. Its opens are -538925806, 733328855, -1323940314, the reusable node, then 2058660585. The closes run in reverse: an end group, `endNode`, then three end groups. The outer row has the same shape: two end groups, `endNode`, then two more. The spacer branch and the empty branch keyed -538925292 each stay one start/end pair.

The updater calls need more thought than a rename. `Updater.a(composer)` only wraps the composer, so the node composer can just be the composer itself. `Updater.b(...)` applies a value through a setter such as `getSetMeasurePolicy()`. The `SkippableUpdater.a(SkippableUpdater.b(...))` chain builds the argument passed to the materializer from `LayoutKt.materializerOf`. In the runtime these are probably Kotlin value classes with inline or name-mangled members, which are awkward to call from Java. Rather than reproduce that mangling here, I route the calls through the `Updaters` helper in `compose.stubs`, using `set` and `skippable`. I still need to check that this helper exists and matches what the materializer's `Function3` expects.

Behaviour must not drift. The column loop runs from 0 through `size` inclusive, because `columnIndex == size` is the break condition, and the comment notes that `size >= 0` always holds. Each real item reduces `remainingSpan` by its span. The final pass adds a weighted `Spacer` only when `remainingSpan > 0`, so a row whose spans overshoot gets no spacer and only the empty group. The cell's `itemContent` still receives the item's absolute index together with `(composerFlags >> 9) & 112`. The trace calls also stay as they are.

The other screens change in the same way. `PhotoAlbumsView`, `MensaMenuPickerTopBar` and the mensa picker screen move from their old imports to `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and use the named composer methods. Comments that refer to the old names, such as "G, H, G, G" or "before N()", should be reworded to the new method names. The remaining modules whose imports still use short package names probably need a look too.

A test should first confirm that the file compiles against the real runtime. Beyond that, a Compose UI test should render a grid where some rows fill their span exactly and some fall short. It should check that only the short rows get a trailing spacer and that each cell receives the right absolute index. Recomposing after the list changes should not cause a group-mismatch crash, since that is exactly what an unbalanced start/end would produce.